After the batch panel has been saved, running Set Limits, which pushes the batch limits into each experiment, fails at once instead of doing its work, apparently because an earlier stop is still pending. The global fit probably has the same problem. Both jobs should run normally after a save, while a stop requested during a run should still end it.

Right now pushGlobalsToImages loops over the project's frames and throws a bare Exception as soon as stopRequested is set. Neither it nor runGlobalsFit resets that flag on entry; runGlobalsFit goes straight into sizing the imageView arrays from appFrame.getFrameCount(). So a stop left over from earlier work aborts the next job before it touches a frame. The failing case is Set Limits right after save(), so save() probably leaves stopRequested set. I still need to confirm that.

The experiments' runs begin by calling load(), which clears any leftover stop. I'll do the same at the start of both runGlobalsFit and pushGlobalsToImages rather than write stopRequested=false by hand, so all jobs reset the same way. I still need to check that load() has no other side effects that would change what these two jobs read. A stop pressed during a run should still work, because the flag is only cleared at the start. The test analyses an image, starts the app, saves the GlobalImagePanel, then calls the private pushGlobalsToImages through reflection and checks that it does not throw.